The storage-permission requests that the download manager makes all use a bare literal 1 as their request code, both the activity-based path and the fragment-based path. That number says nothing about what it is for, and it can easily collide with other permission requests in the app. When the result comes back, callers cannot reliably tell it belongs to a download. Downloads need their own named, shared request code that any result handler can match against.

Right now DownloadManager asks for WRITE_EXTERNAL_STORAGE in four places: two calls to ActivityCompat.requestPermissions on an activity and two calls to fragment.requestPermissions on the Marshmallow+ path. In each pair, both branches of the shouldShowRequestPermissionRationale check make the same request. Every one of these passes the magic number 1. Whatever handles onRequestPermissionsResult has to know to compare against 1, and any other request in the app that also uses 1 looks the same. I want the code to come from one named place, so I'm using the existing Constants utility class and giving it a DOWNLOAD_REQUEST_CODE. That way the requester and the result handler share one definition and can't drift apart. Using a private constant in DownloadManager would not help the activities and fragments that receive the result.

This only swaps the code value at the four call sites. The rationale branching stays as it is, duplicated branches included. That cleanup is out of scope. I still need to look at the activities and fragments whose onRequestPermissionsResult checks for 1 and move them to the new constant. If DOWNLOAD_REQUEST_CODE is not 1, those handlers would otherwise quietly stop matching. The value must fit the fragment request-code limits, so it should be small and non-negative. A test should confirm that a download-triggered permission request comes back to the handler with the same code the handler matches on.